The launch tests for the version check can pass without proving anything. The update-dialog test uses a server version name that probably matches the installed one, so a dialog showing the wrong version would still pass. The same-version test can accept a version object left over from an earlier test. Both tests should fail whenever the app shows the wrong version or never runs the check.

In `newerServerVersionShowsUpdateDialog` I raise the server's `version_num` to 2 and then expect the text "有新版本1.0.0发布，立即升级。". The seeded `version_name` is probably 1.0.0, the same as the installed name. If so, the test cannot tell the server's name from the local one. I will set the server's `version_name` to "1.1.0" and expect "有新版本1.1.0发布，立即升级。" in the dialog. That ties the message to the data the server actually returns.

In `sameServerVersionShowsNoDialog` I wait until `CommonBiz.getInstance().getVersion()` is non-null and not an update. `CommonBiz` is a singleton, so a `Version` stored by an earlier test in the same process may already meet that condition. The wait would then end at once, and `assertNull(ShadowDialog.getLatestDialog())` would check a screen whose request has not come back yet. I could reset the singleton between tests, but that needs test-only access into `CommonBiz`. It is simpler to record the version before building `LoginActivity` and wait for a different instance. That proves this launch's check finished and found no update. The new `Version` import is needed for that. Other suites are being tightened in the same spirit. A test should pin that the dialog shows the server's version name, and that "no dialog" is judged only after a fresh check.